Sunrise and sunset times cannot be built for a place whose location is not yet known. Callers currently need a position before they can even create the object, so any screen or calculation that runs before a location fix arrives has nothing to show, or has to work around it. With no position, the object should still be constructible and should report the times as "does not happen": NaN as an hour and 0 as a time. That is the same signal already used for polar day or night, so callers need to handle only one case.

Right now SunRiseSet takes a non-null EarthPosition. In init it sets a threshold, -6.0 for "civilianTwilight" and -0.833 otherwise, creates a SunMoonStateComputer, and defines a local elevation(hour) that returns the sun's elevation minus that threshold at dayStartGmt plus the hour. It then steps through the day in STEP_HOURS increments until the hour reaches 24.0. On the first sign change from negative to non-negative it uses findCrossing to get the rise, and on the first change the other way it gets the set. Both start as NaN, which is how polar day and polar night are already reported.

The simplest approach is to make position nullable and wrap the whole search in a null check. The NaN initial values then flow into riseHour and setHour unchanged, and the existing accessors should map NaN to 0 as a time, as the class doc says. I'd rather not invent a default location or throw an exception. A default position would produce believable but wrong times, and an exception would push null handling back onto every caller. Smart casting inside the `if` keeps the local elevation function working on a non-null position. It also avoids creating the computer at all when there is no position. I'll update the KDoc so the no-position case is described next to polar day and night.

Callers elsewhere that pass a position still compile. Code that would benefit from passing a maybe-null position probably needs updating, and that still needs a look. Tests should check that a null position gives NaN for both hours and 0 for both times, for both type values. They should also check that a normal mid-latitude position still gives the same finite rise and set as before.